The temperature list adapter is hard to follow. It picks body or skin readings through a field and setter called `mark`, which says nothing about its meaning. A local named `from` holds the converted temperature that is formatted and used for status text, colour and background. Anyone touching this screen has to work out what these names mean. I want the names to say what they hold: which temperature source the list shows, and the temperature value itself. Behaviour must stay exactly the same.

Today `TemperatureAdapter` keeps an int `mark` next to `tempUnit`. `setMark` assigns it and calls `notifyDataSetChanged`. In `convert`, `mark == 0` chooses `getBodyTemp()` and any other value chooses `getSkinTemp()`. The reading is divided by 100 and converted with `ProtocolUtils.getTemperature`, and the result goes into a double called `from`. That value is formatted with the "#.#" pattern and passed to `getStatus`, `getStatusColor` and `getStatusBg`. The only hint at meaning is the "body 0 ;skin 1" comment. "from" reads like a leftover from a conversion call and not like a temperature.

I rename the field and setter to `tempSource` / `setTempSource` and the local to `temperature`. That is enough to make the code read correctly. I considered an enum or named constants for body and skin, but that would change the setter's contract for callers. It also goes beyond a naming fix, so I keep the int and the existing comment. The `== 0` versus else split stays as it is, so any non-zero value still means skin. The hundredths division, the unit suffix and the status helpers are untouched.

The setter is package-private, and its callers in `TemperatureFragment` have to move to the new name. That fragment calls it with 0 for body, and with 1 for skin only when `isSkinTemp()` holds. I should still search the project for any other `setMark` callers. There is no behaviour to pin down beyond a regression check. Binding a `TempInfo` with source 0 and then 1 should still show body and skin values, with the same text, colour and background as before.